Voice search on the search screen only types the recognized words into the search box, so saying "play Breaking Bad" just searches for that phrase. Users on TVs and phones want "play <name>" to start the matching series straight away with its first episode, in the player their settings choose, without paging through results and episode lists with a remote. When nothing matches, the series has no episodes, or the panel's series info call fails, the screen should say which of these happened. Ordinary spoken searches should keep filling the search box as they do now.

Today the search activity registers two launchers. permissionLauncher starts startVoiceSearch when the microphone permission is granted and does nothing when it is denied. speechResultLauncher takes the first recognizer result, which is the most confident one, writes it into binding.searchEditText and moves the cursor to the end. The TextWatcher then runs an ordinary search. Nothing in the activity can tell a command apart from a query, so "play X" can never start playback.

I want the speech and permission results to go through one handler that can inspect the phrase and decide between filling the box and playing something. Both launchers will construct a SpeechResultCallback with an index: 0 for the permission result and 1 for the recognizer result. The recognizer's ActivityResult is wrapped in a small ResultData that holds the code and data, which is the form the callback reads. That callback lives outside the activity, so it needs access to several members that are private now. I make binding, startVoiceSearch and scrollToFirstResult public, and the four credentials internal. The callback can then probably keep the old path, setting the text and moving the selection, and then scroll to the first result. For "play <name>" it launches TaskCoroutine's new kind 3, which calls playByVoice and searchAndPlay. I still need to check that the denied-permission case behaves as it does now.

The playback steps belong on the activity because they need its credentials, its mmkv player preference and its context. searchAndPlay looks up the series with a new SeriesDao.findSeriesByName, a LIKE pattern scoped to the playlist with LIMIT 1. It fetches the seasons through an ApiService.getSeriesInfo(series) extension declared in the activity. That extension calls execute() synchronously, which is acceptable only because searchAndPlay probably runs off the main thread and switches to Dispatchers.Main for its toasts. I could have reused openItem. But that takes a SearchItem and follows the normal path for a series, which is not direct playback. So I add onEpisodeSelected(series, episode), which builds the player intent itself.

onEpisodeSelected has to send the same extras the episode list gives the player. Those are the stream URL from generateStreamUrl, the name, streamId, IS_SERIES, the server URL in both its chosen and raw forms, the credentials, the playlist, the category, the cover, the recent-watch IDs and season and episode numbers, and the container extension. Several edge cases need handling. serverUrl can be a comma-separated list, so I take the first non-empty trimmed entry, and if there is none I show error_server_url_missing and return. A null title falls back to episode_default_title. An id that is not numeric becomes -1 for streamId. The VlcSupportGate decision picks the activity and may ask for the warning toast first.

The user should learn why nothing played, so I add separate toasts. showNotFound names the query. showLoading covers the episode fetch, and showNoEpisodes covers an empty series. showSeriesInfoError is for an unsuccessful panel answer, and showSeriesPlaybackError is for a network or parsing exception. Keeping those two apart lets a user tell a failing panel from a failing connection. I still need to add voice_not_found, voice_series_info_error and voice_series_playback_error to the string resources, and to check that loading and no_episodes_for_series already exist.

Tests should cover several things. The callback index has to route each launcher correctly. Plain speech must still fill and select the search text. "play" with no match must show the not-found toast with the query. A series with no episodes, an HTTP error and a thrown exception must each produce their own message. The intent from onEpisodeSelected must carry every extra, use the first non-empty server URL, and stop when the URL list is empty.